The home category grid shows the wrong content once it scrolls or rebinds. A reused cell keeps the name, offer count and picture of the category it was first created for, so the labels and counts stop matching the real categories. The count's text size can also be wrong. Separately, a location with only one category crashes when the grid lays out its cell. Each cell should always show its own category's name, count and image. A single category should get a cell that takes the full grid height. Fixing both stops users seeing misleading offer counts and stops the home screen crashing.

Right now `getView` in CustomGrid does all its binding inside the `convertView == null` branch. On a fresh inflation it sets the category name on `R.id.eat`, picks a 10sp or 12sp text size for the count on `R.id.offers`, sets the count text, and loads the asset image into `R.id.grid_image`. When the grid hands back a recycled view, none of that runs. The cell comes back still showing whatever category it was built for. That explains the mismatched labels, counts and pictures.

The fix is to move the per-position binding out of the null branch. I will look up the three views and set the name, text size, count and image every time `getView` is called. The badge background is different. The `alternate`/`chk` logic deliberately follows inflation order, and the existing comment already says so. It should still run only on inflation, together with the Artbrush typeface on `offertext`, which never changes per position. I won't redesign the badge pattern here. That is a separate behaviour, and changing it would move the colours every cell has now.

The image load needs care once it runs on every bind. When the asset open fails, the current code drops the exception and leaves the view alone. On a reused cell that would leave the previous category's picture showing. So the failure path should clear the drawable to null. The stream from `getAssets().open` is also never closed today, and that matters more once the load runs on every bind. I'll open it in a try-with-resources. SubmenuAdapter opens asset streams the same way and gets the same try-with-resources treatment. Its own broad catch still logs failures.

The crash comes from the height calculation, `gridHeight / (details.size() / 2)`. With one item the divisor is 0 under integer division, and an empty list also gives 0, though `getView` would not be called then. Clamping the divisor with `Math.max(1, ...)` gives a single category the whole `gridHeight`. Larger lists keep their current values, for example 800 over 8 items gives 200 and over 7 gives 266. Odd sizes still round the divisor down. I'm keeping that because changing it would resize existing grids. The width still casts `mContext` to `Activity`, and that requirement stays as it is.

Edge cases to keep in mind: a count of exactly two characters stays at 12sp and three or more goes to 10sp. That choice now happens on every bind, so a recycled cell no longer keeps an old size. `getCount()` and `getCategory()` are probably never null from the bean, but I haven't checked that, and a null count would throw on `length()` just as before.

The test belongs in BrowseHomeTest. It should bind one position with a null convertView, then pass that same view back for a different category, and assert that the texts in the cell belong to the second category. Restaurants followed by Electronics for location "2" works, expecting the count "1", "Electronics" and the offer label. It should also build a CustomGrid with a single category and `gridHeight` 800 and assert that the returned cell's layout height is 800. Without the clamp, that call crashes with a divide-by-zero.